The snippet row and the other Compose-facing code around it refer to the composer through short, opaque type names (`eo`, `jo`) and compare remembered values against `co.a`. Anyone reading or changing the skip logic, the node emission or the click-handler caching has to guess what these are. I want the composer interface, its implementation, the "nothing stored yet" sentinel and the composable lambda type to have descriptive names, used the same way in every file. Behaviour must not change. The goal is to make this UI code readable and safe to maintain.

Right now `SnippetRow.invoke` casts its second argument to `eo` and then casts it again to `jo` whenever it needs implementation calls. These include `z()` and `N()` on the skip path, `P` and `m()` for the column's key hash and locals, and `W()`, `O` and `l()` when emitting the node. The copy and delete actions are cached by calling `f`/`h` on the inputs, reading `I()` and comparing the result to `co.a`. A new `SnippetClickAction` is stored with `c0` only when an input changed or that sentinel came back. The comments explain the logic, but the types do not, so the code is hard to follow.

The fix is to give the types themselves meaningful names: `Composer` for the interface, `ComposerImpl` for the implementation, and `ComposerCompanion.Empty` for the sentinel. I could add local comments or wrapper helpers instead, but that would leave the opaque names at every other call site. Renaming at the source keeps every file consistent, and the compiler catches any reference I miss. The same rename touches `SettingsScreenLambda`, `AnimationSync.updateAnimationState`, `ThemeWrapper.ProvideThemedContent`, `AppThemeKt.AppThemeProvider` and `AppThemeLambda`. In those files `kn` also becomes `ComposableLambdaImpl` in signatures and fields. Further files probably need the same treatment, and I'll let the build point me to them.

Nothing about the logic should move. The `(changed & 17) == 16` check, the downcast from interface to implementation, and the identity comparison against the sentinel all stay as they are. The sentinel must still be the same single object that `I()` returns for an empty slot. `AnimationSync` holds it in a variable of type `ch1`, so `ComposerCompanion.Empty` needs to keep that type there. The other opaque names in this file (`ws0`, `yl`, `zr0`, `to`, `z2`) stay as they are for now.

To verify, the project first has to compile. A test should then confirm the caching still holds. Recomposing with the same `onCopy` and snippet should reuse the stored action. Changing either input should produce a new one. The skipped path should still emit nothing and return `Unit`.